In the watch-list call in APIRequests.callServer, the local names do not match what they hold. The request is a JsonObjectRequest but is named as an array request. The JSON reply and the Volley error are both named statusCode, though neither is a status code. This misleads anyone reading or debugging the watch-list flow. The names should say what each value is, and behaviour must stay exactly as it is now.

Right now callServer builds a JsonObjectRequest and stores it in a variable called jsonArrayRequest. The success listener takes the whole JSONObject reply as a parameter called statusCode, then checks it for the STATUS key and reads STATUS and "description" from it. The error listener also calls its VolleyError parameter statusCode, though it never uses it and just reports false through watchListCallInteface.onFinished. Using one name for two unrelated types, neither of them a status code, makes the body hard to follow. The boolean pulled out of the reply is already called status, which adds to the confusion. I'll rename the request to jsonObjectRequest, the reply to reply and the error to error, and update the final add() call to match.

This is a naming change only. The behaviour the comments describe stays the same: replies without STATUS end silently, a missing description throws and reports false, and the request still goes to the queue from CallRequestQueue.getInstance. I'm leaving the misspelled watchListCallInteface parameter alone, because renaming it would touch the method signature. All the names are local, so nothing else in the project has to change. No new test is needed, though existing tests for this callback should still pass as before.